On the group member-adding screen, editing moderators lets the user pick one more moderator than the configured maximum. Pull-to-refresh also stops working once the last page of candidates has loaded. A successful add fires an extra broadcast that should not be sent. Moderator picks should stop at the cap, refresh should always work, and a successful add should send no extra event.

In edit mode the selection guard compares `group.getModIds().size() + getSelectedCount()` against `AppConfig.getGroupChatMaxMods()` with a strict greater-than. The check probably runs before the new pick is counted. If so, a user who is exactly at the cap passes the check and ends up one over. Changing it to greater-or-equal blocks the pick once the total reaches the maximum, and the existing `gc_mod_member_exceed` toast still shows. A test should put the existing mods plus picks at the cap minus one and see one more pick allowed, then see the pick at the cap refused.

In the paging callback, `setPullRefreshEnable(true)` is followed, after `setPullLoadEnable(hasMore)`, by `setPullRefreshEnable(hasMore)`. That second call undoes the first, so refresh turns off on the last page. Only load-more should follow `hasMore`, so I'll make the second call pass true. The call is now redundant, but it does no harm.

After `onAddMembersSuccess()`, the handler also posts `ValueHolder(93, null)` on EventBus. That extra broadcast is unwanted, so I'll drop it. I still need to check who subscribes to code 93. `onAddMembersSuccess` probably covers the follow-up, but that needs confirming.